The shared event bus and video-item helpers now expose a different, renamed API. This item view still calls the old entry points, so it no longer builds against them. The view needs to use the current methods while keeping its behaviour. That means listening for first-frame cursor and column-visibility events, clearing the cursor event type when it detaches, looking up cached covers and matching first frames by video id, and choosing the full-bleed cover layout from the aspect check. The ids it uses must agree with the other video classes that are moving at the same time.

Right now the view subscribes in onAttachedToWindow through the event bus's old observe method. It does this for two event types. BixinVideoFeedCursor events are bound to the view with RxLifecycleAndroid.bindView and forwarded to onFirstFrame. ColumnVisibilityEvent events are held in compilationDisposable. On detach it releases the float ad layout, calls the bus's old unregister with the cursor class, and disposes compilationDisposable. For video ids it calls VideoItemUtils.getVid in several places: the cover cache lookup in both cover branches, the debug log lines, and the equality check in onFirstFrame. The cover layout branch depends on isRatioMatched against getRatio().

These helpers have been replaced. The bus offers toObservable for subscribing and removeStickyOfType for clearing an event type. VideoItemUtils offers getVid3 for the id and isAspectAtLeast for the ratio check. Other callers are moving at the same time: ReadinjoyCover, BixinVideoContainer and ShareBaseDialog, plus helpers like getDimension, isVertical2, getCoverImage, dipToPx, isDebuggable and hasVid. So this is a call-site migration with no new logic. I'll change each call in place and leave the surrounding control flow as it is. I won't wrap the old names in local adapters, because that would keep two vocabularies alive in the codebase.

The id is what matters most here. The vid is a key in more than one place. VideoCoverCache is read with it. onFirstFrame compares an incoming vid against it. ReadinjoyCover compares event.cursorId with it. BixinVideoContainer writes it back into the item's video object. All of these have to resolve through the same helper, or a cover saved under one id will miss under another, and onFirstFrame will quietly drop every event. That's why this file moves to getVid3 at the same time as the others. I still need to confirm that getVid3 resolves the same id the old getVid did for items that have a video_channel. I also need to check how it behaves with a null or partial item, since the log lines call it on item directly. onFirstFrame already guards currentItem against null.

The detach path needs the closest look. The old unregister took a class. removeStickyOfType by its name clears sticky events of that type. The live cursor subscription is already ended by bindView, so the stream doesn't depend on this call. What's left is probably that a stale sticky cursor shouldn't be replayed to the next view that attaches. I should check that removeStickyOfType covers what unregister did in the bus, and that it doesn't also cancel other subscribers' streams, because ReadinjoyCover listens to the same event type. compilationDisposable is still disposed by hand, since that subscription has no lifecycle binding.

For the layout, the name isAspectAtLeast suggests a greater-or-equal comparison against getRatio(). I need to confirm it chooses the same items the old check did, especially when the ratio is exactly equal. The comment in that method gives worked numbers: a 1080 screen with a 720x1280 video gives 1920, and a width that parses to 0 gives 607. Those describe what should still happen in the branches. A width that parses to 0 is the case most likely to expose any difference between the two helpers.

Tests should cover these points. First, onFirstFrame accepts a vid equal to getVid3 of the current item and ignores others. Second, the cover cache is read with that same id, and the cover set when a cached file exists. Third, an item whose aspect passes the check gets match-parent cover params. Fourth, detaching clears the sticky cursor type and disposes the compilation subscription, so a cursor posted afterwards reaches neither this view nor its replacement.